The two adapter methods used by the live-room activity, for updating and for appending room fragments, name their data parameters differently (updateLivingList versus livingList, plus liveUser). Call sites are inconsistent and easy to get wrong. Give both methods the same parameter names so the two calls read alike.

NewMultLiveTwoActivity picks between two adapter calls when it receives the living-room data. If the current room is in livingIds, it sets curLiveIndex and calls updateRoomFragments with updateLivingList and liveUser. Otherwise it calls addLivingRoomFragments with livingList and liveUser, marked with the comment 添加数据 ("add data"). Both calls pass the same livingRoomData and liveUser, yet the labels differ for no reason. I am renaming the parameters in the adapter, probably on both methods, to livingData and user. These calls use named arguments, so they stop compiling until they use the new names.

I am keeping named arguments rather than switching to positional ones. The names document what each value is at the call site. Because only the names change and not the types or order, behaviour should stay the same. Any other callers of these adapter methods that use the old names still need a look and must be updated too. Nothing new needs a test beyond confirming that the project builds and that both the update path and the add path still populate fragments.